Several Robolectric test classes each carry their own copy of the looper-driving helpers. One drains MVideo's handler threads before the main looper, and another advances main-looper time so camera and screen frames arrive. MLocalRecordTest even reaches into MScreenTest for these. The copies should live in one shared place that all video, screen, live and recording tests use, so they stay consistent.

In VideoTest, run(ms) walks ShadowLooper.getAllLoopers() and idles every live looper that is not the main one, then calls idleFor on the main looper for ms. MScreenTest keeps its own run() and frames(ms), which do the same thing in two steps, and MLocalRecordTest calls those through MScreenTest. LiveTest has its own run(int ms) that only advances the main looper. Since JoinedRoom already provides idle(), the natural home is two more static helpers there: idleFor(ms) and idleThreads(). idleThreads() idles the non-main loopers and then calls idle(). I'm not making a test-base class, because these tests already share JoinedRoom as a rule.

One subtle point: VideoTest's old run(ms) idled the background loopers and then called idleFor, with no plain idle() in between. It will now call idleThreads() and then idleFor(ms). The extra idle() only runs main-looper work that is already due, so timing should not shift. The now-unused Looper, ShadowLooper and Duration imports go away. The frame-count assertions in these tests should keep passing unchanged.